The camera pairing screen uses a bare number, 108, for the sound-wave "play time" message. It appears in the SDK handler's switch, in the playSound helper and in comments. The handler that ends the send after ten seconds is called handler2, which says nothing about its job. Both make the pairing flow hard to follow and easy to break if the SDK's message code ever changes. I want the message code referred to by the SDK's own name and the timeout handler given a descriptive name. Pairing behaviour must stay exactly as it is now.

Right now the activity hands a Handler to ithkSWBind.playSoundWaveWithSSID. Its handleMessage switch reacts only to what == 108 and logs arg1 as the time the sound wave takes to play. playSound also calls handler.obtainMessage(108) twice, once to read arg1 and once to log getData. Comments in the send path and in the switch mention 108 directly. A second Handler, handler2, is created in onCreate. The send path uses it to post finishRunnable after 1000 * 10 ms, and a comment in finishRunnable refers to it by name.

The magic number is the real problem. 108 only means something to the voice SDK, and nothing in this file says so. The SDK's com.solrinor.voice.AudioSender probably exposes this code as MSG_PLAY_TIME. I should confirm that constant exists and really equals 108 before relying on it. A case label needs a compile-time constant, so it also has to be a static final int, or the switch will not compile. Importing the SDK constant is better than adding a private constant of my own in the activity. A local copy would just re-state 108 and could drift from what the SDK actually sends. Renaming handler2 to finishHandler is a matter of clarity. It sits next to the SDK handler, and the name should say that its only job is to schedule finishRunnable.

The changes are local to this file. I replace 108 in the case label, in both obtainMessage calls and in the two comments that mention it. I rename the field where it is declared, where it is created in onCreate, where postDelayed is called, and in the comment inside finishRunnable. I should also search the class for any other handler2 reference, such as a removeCallbacks in onDestroy, so the rename is complete and nothing still names the old field. The obtainMessage lines in playSound keep their current behaviour. Only the literal becomes the named constant, and I am not reworking that logic in this change.

Since this is a rename with no change in behaviour, a test should pin down two things. First, a message whose what equals AudioSender.MSG_PLAY_TIME still reaches the logging branch, and that constant's value matches the 108 the SDK sends. Second, tapping pair still shows page 3, stops the wave and clears isSending about ten seconds after the send starts.